The code that writes files and the manifest into the user-chosen folder fails to build against the storage-access directory API we use. It needs to build and find an existing file by name, so that a file already in the folder is detected and replaced properly instead of a duplicate being made.

In writeBytes and in the manifest writer, I get the folder from BackgroundController.fromTreeUri and look up any earlier file with dir.findChild(fileName). The result sets prevExists, and that decides between creating "new_$fileName" and creating the file directly. The cause is probably that the directory type here does not provide findChild. Its name-lookup method is findFile, which returns a nullable child, so the existing prevFile?.exists() == true check still works as it is. I am swapping the method name only, at both call sites, and leaving the replace flow alone.

Another file also needs an explicit type argument on onReadShowcaseFinished.add so it compiles, so this looks like a build fix across the project. A test should write the same name twice into one tree. The second write should take the prevExists branch, and the folder should end up with one file that holds the new contents.